When the home widget's margins change, the home list is not bound again, so widgets keep showing their old layout until something else refreshes the screen. Margin changes should show up right away. Widget cells also need to be able to push their new size to the widget host themselves.

WidgetManager keeps its ImportedWidgetHost as a private widgetHost. WidgetCell.updateWidgetSize, though, reaches through launcher.widgetManager.widgetHost to call updateWidgetSize with the cell's widgetId, and that can't work while the host is private. I could add a forwarding method on WidgetManager. Instead I'll widen widgetHost to internal, so the access stays inside the module and WidgetManager keeps no one-line wrapper.

For the margins, I'll give this file two small private helpers. One gets the home list's HomeAdapter from HomeScreenManager through adapter(). The other rebinds it by calling reload(). Code that reacts to a margin change can then just ask for an update. Where the margin change is actually seen, and whether reload is cheap enough to run on every change, still need a look. A test should check two things: a margin change leads to exactly one reload of the home adapter, and a cell's size update reaches the host with that cell's own widgetId.